The promotion centre's statistics tab is being split into day, week, month and year tabs, each hosted by PromotionTabFragment. That fragment drives PromotionStatisticsVM using names the view model does not have yet, such as the start/end time, year and week picker data and indexes, and the year and back-to-top visibility. It does not compile against the view model until the view model offers that vocabulary without losing its existing behaviour.

PromotionStatisticsVM today holds the state for one fragment that switched types itself. startDateSelected and dateSelected carry the dates. options1Items and options2Items are the year and week picker columns, and options2ItemsItemDataRequest holds the week start dates. options1 and options2 are the selected indexes, and getYearWeeksList and promotionPage do the loading. The new PromotionTabFragment reads startTime, endTime, yearOptions, weekTexts, weekStartDates, yearIndex and weekIndex, and sets yearVisibility. Renaming everything would break other users of the old fields, which probably still need a check. So I expose the new names as getters and setters over the existing fields, and both views share one state.

yearVisibility, backTopVisibility and weekText are genuinely new, so they become ObservableFields defaulting to GONE and an empty string. requestWeekData sets the week text to "本周" and then loads the year-week list. requestStatistics copies endTime into dateSelectedRequest when the type is 2 (the week case) before calling promotionPage. A test should pin down that endTime reaches dateSelectedRequest for type 2 and that the index setters write through to options1 and options2.